In DataCheck's date parsing, the local variable that holds the month field is named `testValue`. That generic name says nothing about what it holds. A reader going through the long chain of month-name comparisons has to trace back to where it was assigned to learn that it is the month token. The variable should get a name that says what it holds, so the date-parsing block reads clearly. Parsing, the accepted formats and the error messages must all stay exactly as they are.

The date-parsing code in DataCheck pulls tokens one at a time from `cells`. After the first field, it reads the next token into a local `String testValue`, turning `NoSuchElementException` into error "(3)". It then tries `Integer.parseInt` on that token. If that fails, it lowercases the token and matches its first three letters against month abbreviations from "jan" to "dec". Anything else throws error "(4)". The name `testValue` hides that this string is always the month token, and it is used in every comparison of that chain.

I plan to rename it to `monthToken` in every place it is used: the declaration, the `nextToken()` assignment, the `parseInt` call, the reassignment to lowercase, and each `startsWith` check. I'm choosing a plain rename over turning the if/else chain into a map or switch. The goal is readability with no change in behaviour, and a rename can't alter which inputs are accepted. A restructure could change the prefix matching, for example how "sept" or "september" resolve, which the comment says both give 9. The variable is local to this method, so nothing outside needs to change. I should still check that the method has no other `testValue` in a later or enclosing scope that this rename could clash with or shadow.

Tests should hold behaviour as it is today. A numeric month parses as before. Full and abbreviated month names in any case map to the same numbers. A missing month field still raises error "(3)", and an unknown month word still raises error "(4)", with the same message text.